Webhook callbacks log under a tag referenced by the unclear, single-letter name `a` on `Callback`. That makes log calls hard to read and search across the project. The tag should have a descriptive name everywhere it is used. Logging behaviour must stay the same.

In `WebhookSuccessCallback`, `handleLogged` logs "Webhook called successfully" and `onError` logs "Error calling webhook", both under `Callback.a`. The name says nothing about what the value is. The sibling webhook callbacks use it the same way. Other callbacks use similarly opaque accessors, such as `DefaultIntentReceiver.a()`, `SystemEventReceiver.a()`, `NotificationActivity.a()` and `Notificare.a`. I am renaming the constant to `Callback.tag` rather than adding a second, readable alias. An alias would leave two names for one value and let new code keep using `a`.

This is purely a rename. The messages, the log levels, and the calls into `parent.callback` with `NotificarePendingResult` or `notificare_action_failed` stay exactly as they are. Every reference to `Callback.a` has to move together, or the build breaks, so I still need to search the whole project for remaining uses. A separate `Callback` interface in `re.notifica.api` exists, so I must confirm these imports resolve to the class that actually declares the tag. No new test is needed beyond a clean compile and unchanged log output.